The purchase screen activity that trades points for coins is hard to read because of misleading and misspelled names. A method and a button spell "silver" as "sliver". The handler field has an unexplained prefix. The small grey hint text under the title is called "ad", as though it were an advert. The points callbacks use placeholder parameter names like arg0.

I'd like these names to say what they mean, with "silver" spelled correctly to match the profile's silver accessors. Nothing users see or do should change. The goal is that the next person can follow the purchase flow without guessing.

The activity builds its purchase layout in code inside onCreate. Under the title it adds a grey TextView, with id 3, that tells the user to pick a suitable package. It then adds a vertical LinearLayout of buttons. The first button spends one point to add 100 silver through addSliver, which reads the current Profile from Globals, calls setSilver(getSilver()+sliver), and saves. The points SDK calls back into getUpdatePoints(String arg0, int pointsTotal). That stores the total in mScore and posts a Runnable through the public field ahandler to update the score label. getUpdatePointsFailed(String arg0) does nothing.

Nothing here behaves wrongly. The problem is only the names. "sliver" is a misspelling of "silver", and it sits next to the profile's correctly spelled getSilver and setSilver, so a search for silver handling misses this code. The variable "ad" describes the hint text badly, and on a screen tied to an offers SDK it could easily be read as an advert. "ahandler" has a prefix with no clear meaning. arg0 tells the reader nothing. The first string in getUpdatePoints is probably the currency name, and the string passed on failure is probably an error message, so I'll name them currencyName and error. I'm doing the same kind of naming cleanup in other classes, for example drawable instead of view in BitmapList and productId and activity in DefenderStore's log helper. This fits that pattern.

I'm renaming rather than adding comments or wrapper methods. A comment next to a misspelled identifier still leaves the misspelling in every call site and search result. Keeping addSliver as a deprecated alias for addSilver would add clutter for no real benefit. So I'll rename addSliver to addSilver and its parameter to silver, sliver_btn to silver_btn, ad to hint, and ahandler to handler. I'll also rename the two callback parameters.

Two of these renames reach beyond the method bodies. addSilver is public and handler is a public field, so subclasses of this base activity, or other classes, might call addSliver or use ahandler directly. Before finishing I need to search the project for both old names and update any references, or the build will break. The callback parameter names don't affect overriding, so the UpdatePointsNotifier contract stays intact. Local variable renames inside onCreate have no effect outside it. The view ids 2 and 3 and the RelativeLayout BELOW rules that depend on them stay exactly as they are, so the layout does not change.

I must keep all behaviour the same. That covers the Chinese UI strings, the 1-point cost and the 100-silver amount, the mScore>=1 check, the spendPoints call, and the mScore decrement. It also covers posting the label update through the handler, because the callback may not arrive on the UI thread.

There is no logic to unit test, so the key check is that the whole project still compiles after the search-and-update. After that, a quick manual pass on the purchase screen should confirm a few things. The hint text appears under the title. The silver button still credits 100 silver to the current profile and saves it, and it reduces the displayed score by one. The score label updates after a points refresh.